The incoming-call heads-up notification misbehaves in three ways. If the call is answered or rejected while the caller's photo is still loading, the notification (fixed id 1433) pops back up after it was dismissed, because the photo update posts it again. When more than one incoming call exists, the voicemail button can act on a different call than the one the notification shows. The input stream opened to read the contact photo is never closed. The notification should stay gone once dismissed, voicemail should target the displayed call, and the photo stream should be released.

The notification is built in one pass and then refined by an async photo task. The first pass picks the call to display: it starts from the id of mIncomingTelephonyCall, then walks PhoneManager.calls() and lets any incoming call still in CallState.INITIAL take over. The remote views, however, wire btn_voicemail to mIncomingTelephonyCall.getId(), the argument's id. The existing comment even says the voicemail button keeps the argument's id. So with two incoming calls the screen can show one caller while voicemail goes to the other. The method that builds the remote views already receives incomingCall, which is probably the call actually displayed. I'll use incomingCall.getId() for the voicemail intent and correct the comment so that only the volume key listener is described as using the argument's call.

The second problem is timing. The photo task's onPostExecute rebuilds the notification and calls notify(1433, ...) unconditionally. If cancelNotification runs before the decode finishes, the late notify brings back a heads-up for a call that is already gone. cancelNotification leaves the builder alone, and checking notification for null will not work either, since onPostExecute assigns it. I'll track visibility with a volatile boolean. It becomes true just before the initial notify and false in cancelNotification, and onPostExecute only posts when it is true. The field still gets the rebuilt notification in either case, so a later post that reads it is unaffected. I'd rather not cancel the AsyncTask. That would mean keeping a task reference and handling the work already in flight, while a flag covers the ordering where the cancel comes before the decode finishes. onPostExecute runs on the main thread, and cancel probably does too, but volatile costs nothing if either is ever called from elsewhere.

Edge case: if a new call shows the notification again after a cancel, the flag becomes true again. A stale photo task from the earlier call could then post its rebuilt notification. That is no worse than today, and guarding it properly would need a per-call token, which is more than this fix needs.

Third, the photo path decodes from an InputStream with BitmapFactory.decodeStream and never closes it. After decoding I'll close it when it is non-null, catch IOException, and log it through Logger3.errorWithStack with TAG, which needs the java.io.IOException import. If decodeStream throws, the stream still leaks. A try-with-resources would be cleaner, so I'll check whether the surrounding code allows that.

Tests should cover three things. First, cancelNotification followed by the photo task completing must not call notify again. Second, the photo completing while the notification is shown must still update it under id 1433. Third, with two incoming calls, where the INITIAL one is not the argument, the voicemail PendingIntent must carry the displayed call's id.